The biome's ambience setup casts the results of the Forge sound-event registry lookups for the wind loop and the background static-wind music to `SoundEvent`. The lookup already returns that type, so the casts are redundant and add noise to an already dense builder chain. Clean this up so the ambience configuration reads clearly, with exactly the same sounds, volumes and timings as before.

The biome ambience builder passes two sounds into `SoundAdditionsAmbience` and `BackgroundMusicSelector`. Both come from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and each is wrapped in an explicit `(SoundEvent)` cast. The registry is typed over `SoundEvent`, so `getValue` already yields a `SoundEvent`, probably a nullable one. The casts do no work. They only make a long builder chain harder to read, and the file imports `SoundEvent` just to support them.

I'll drop both casts and remove the `net.minecraft.util.SoundEvent` import, since nothing else in the file appears to use it. I still need to confirm that with a compile. Behaviour stays identical. The resource locations, the 0.0111 additions chance, the 12000–24000 delay range and the replace-current-music flag are all unchanged. A missing registration would still pass null through just as the cast did, because a cast of null never throws. I'm keeping this edit strictly cosmetic and not adding a null check. There is little to test beyond a successful build and a quick in-game check that the wind and background music still play in the biome.